The code carries casts that do nothing. Calls that look up views already return the right view type, yet each result is still cast to Toolbar, Button or TextView. A few float conversions on values that are already the right type remain as well. The IDE and lint flag these as redundant, and they clutter the code. Please remove that noise without changing any behaviour.

In MainActivity, onCreate casts the result of findViewById to Toolbar for the toolbar and to Button for newButton and undoButton. The moves display casts to TextView, and the snackbar helper casts the snackbar_text lookup to TextView. findViewById on both the activity and a View is generic in the framework and AndroidX versions this app probably compiles against, so the target type is inferred from the assignment and the cast is dead weight. I'll drop each cast in place instead of adding typed helper lookups, because that would only bring in new indirection. If a cast were to a wrong type, inference would still fail at runtime, exactly as the explicit cast does now. The compile SDK level that makes the call generic is worth a quick check, but the material dependency suggests it is recent enough.

The same cleanup applies elsewhere. TimeCounter casts act.findViewById for timeView. BoardView's rowToY and columnToX wrap tileHeight * row and tileWidth * column in (float). The methods return float, so implicit widening gives the same value either way. Nothing observable changes, so the check is a clean build without redundant-cast warnings, plus a launch confirming that the buttons, move count, timer and snackbar still work.